Result codes sent through the SDK callbacks are written as bare numbers all over the code: -1 for failure, 1 for success, 2 for cancel. The base manager, the platform plugins (Google, Facebook, Firebase) and the Unity bridge each repeat them. Nothing ties them together, so a plugin can drift to a different number and the Unity side would misread the result. I want one shared definition of these codes that every module uses. The numbers Unity already receives must not change, so existing game code keeps working.

In SdkManager, initSdk reports every failure as -1. That covers a params string that fails to parse as JSON, a "plat" value that is empty, a plugin missing from mLoadedModules under PLUGIN_PACKAGE_PREFIX plus the plat name, and params with no "plat" key at all. onLogin does the same when loginType is empty, when mCurrentPlatPlugin is null, and when the JSON fails to parse. The plugins use the same literal for failures, 1 for success and 2 for Facebook's cancel. The Unity bridge puts -1 into the JSON it sends back through getAndroidData. The meaning of each number exists only by convention.

My plan is to add named constants CODE_ERROR, CODE_SUCCESS and CODE_CANCEL to Config in com.d2.sdkbase.common and to use them in place of every literal. Their values stay -1, 1 and 2, so the payloads Unity parses are identical. I am not switching to an enum or a result type. The callback interfaces already take an int, and the code ends up as a number in the JSON from StringUtils.getJsonData. A type change would reach every plugin and the Unity contract, and this cleanup does not need that. Each plugin imports Config from sdkbase, so the constants must live in that shared module and not in any single plugin.

Some behaviour stays the same on purpose. Google's inner onFailed still drops the incoming code and reports CODE_ERROR with the message. Firebase still gives up only once initCount reaches 3 with a non-null callback. Neither is in scope here. SdkManager has other paths, such as pay, and there may be more modules, so I still need to check them for leftover -1, 1 or 2 literals passed to onFailed, onSuccess, onCancel or getJsonData. The comment in Unity2Android that mentions "code -1" stays accurate as long as the value is unchanged.

A test should fix the numbers in place. Config.CODE_ERROR must equal -1, CODE_SUCCESS 1 and CODE_CANCEL 2. Calling initSdk with invalid JSON, with an empty "plat", with an unknown plat and with no "plat" key should each reach onFailed with -1. onLogin with no loginType should do the same. That way a later change to the constants fails loudly instead of breaking Unity without notice.